Pages in the swipe-video download screen show the native banner ad whenever it happens to have loaded, and nothing else has a say. We need a way for the screen to turn the ad off, for example for users who shouldn't see ads, so pages render without the banner when ads are disabled.

Right now onBindViewHolder in DownloadAdapter checks only nativeBannerAd.isAdLoaded() before calling bindAdView on holder.adLayout. So the ad shows on any page bound after the ad loads, and the activity has no say in it. I want an adapter-level switch that the activity controls: a public boolean adsEnabled, plus a setter the activity can call. The bind condition becomes adsEnabled together with isAdLoaded. The flag defaults to false, which means ads stay off until the activity turns them on. That default is deliberate, so the activity has to call the setter wherever it decides ads apply.

There is an edge case. Changing the flag affects only pages bound afterwards. Views that are already bound keep whatever adLayout they got, and nothing here hides an ad once it is bound. The activity may need to call notifyDataSetChanged after toggling, and that needs a look. A test should check that with adsEnabled false the ad is never bound even when it has loaded, and that with it true the behaviour matches today.